Code across the app still imports and calls the emptiness check from com.zaltatro.common.utils.StringUtil. That check now lives in StringUtils2, so callers such as SuffixMoreTextView should use it from there. Otherwise the modules keep depending on the old class, and the move stays unfinished. Behaviour must not change.

SuffixMoreTextView imports StringUtil and calls StringUtil.isEmpty(fullText) to decide whether to rebuild the suffixed text. It returns early when the text is non-empty but the width is not positive or the paint is unavailable. isUpdated stays false in that case, so a later onLayout width change retries. The goal is for every caller to use the emptiness check from StringUtils2. This is a mechanical swap of the import and the call site. I am not reaching for TextUtils.isEmpty, which some sibling files already import. Keeping one utility keeps null and empty handling the same everywhere, and it probably keeps the StringUtils2 semantics that existing callers rely on.

The same swap applies to KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, PushJumpHandler, RedTextViewHelper, MessageFilter, WnsSDKAPI, IntelligentFilterListenManager and the Kotlin helpers FavoritePlayHelper and VmCacheSongListRepository. It also covers further callers that still need a look. I should confirm that StringUtils2.isEmpty treats null and "" the way StringUtil.isEmpty does. A test should check that null and empty fullText still skip the update and leave isUpdated false.